The room test suite covers going live, joining, seats and PK, but several things a listener or host does inside a live room have no end-to-end test. These are following and reporting from a profile card, playing a game, opening a treasure chest, viewing daily star rewards, starting a private chat from the room inbox, and the host's long-press actions on seats (lock, mute, make admin, kick). Regressions there would go unnoticed. I want tests that check both the UI and the backend state for each. The suite's setup also still turns on debug logging to stdout and should not.

The suite opens sheets through a `sheet` helper with three overloads: by activity, by parent sheet, and by `FragmentManager`. All three are bound to `DialogFragment`. The manager overload waits until `findFragmentByTag(tag)` exists and casts it to `DialogFragment` to check that its view is non-null. The per-test setup also has a leftover line marked DEBUG. It points `ShadowLog.stream` at `System.out` and sets `ApplicationClass.isDebug`, which floods every run's output and changes app behaviour under test.

The flows I want to cover don't all end in a dialog fragment. In the inbox flow, the conversation is looked up under the tag "CONVERSATION" in the inbox sheet's child manager, and that is probably a plain fragment. With the current bound the cast would throw. So I'll widen the type parameter and the parent parameter to `Fragment`. `getView()` lives on `Fragment`, so the cast goes away entirely. I'd rather do that than add a second helper for screens: the wait-then-return logic is identical, and existing callers that pass a `DialogFragment` still compile. I'll remove the debug line at the same time.

For each feature, the test should assert something on the backend, not just on the UI. For the profile card, the follow button must produce the "Following successfully" toast, the follow must be recorded in state, and the room's follow-host card must hide. For reporting, confirming with no reason selected must give "Select an option". Picking "Spam" must store a report of type ROOM, with the room id and that issue. For games, the `Constants.GAMES` tag is reused: after tapping new game, the fragment under that tag is replaced. I have to wait until it is a `BottomSheetGameBS` before tapping "Lucky Wheel", otherwise I'd tap the old view. Then I check the launched intent's url. I simulate a coin change on the backend and confirm the prefs user picks up 160 coins after the result returns.

The treasure chest draw is random. So I won't pin one number: the bronze chest should show "20 coins", and the balance afterwards must be one of the two possible values (80 or 95). It must also match both the prefs user model and the balance text on the chest sheet. For star rewards, a patron sends gifts first so the host reaches level 1. Then the info button opens the reward sheet, and I read the HTML loaded into its WebView through the shadow. The table must contain "Reward Coin" and a "-" cell.

For the private chat, a whitespace-only message must not be sent. After a real message, exactly one message to the host's unique id should be in the local chat DB, which also proves the blank one was dropped. Host seat actions come from a long press that opens an `AlertDialog` list. I'll add a small helper that finds the list item by its label and calls `performItemClick`, so each action reads by name. Then I check `lockedSeats` equal to [5], `mutedByHost` "1", the guest in the admin list, and the guest gone from the seat and the seat label after the kick.

These tests need imports for `WebView`, `ListView`, the appcompat `AlertDialog`, `Fragment`, `ChatMessage`, `BottomSheetGameBS` and `RoomInboxBs`. They rely on the existing helpers (`user`, `goLive`, `enter`, `tapRow`, `started`, `returnResult`, `text`, `seated` and the call wrappers). I'll want to check that `friends` and `coins` behave the way these tests need.